The comment above the coroutine scope setup in ScopedViewModel says only that it makes a new job whose uncaught errors go to the error handler. It does not say whether the scope survives one failing coroutine. Readers need that spelled out so they know sibling work keeps running.

The scope is built from the job returned by j1_2.a(null, 1) plus Dispatchers.getMain().getImmediate(). The name j1_2 gives no clue what kind of job that is. The current comment just says "New job on the main dispatcher; uncaught errors go to the error handler". A reader could fairly assume a plain Job, where one failing child cancels the parent and every other coroutine in the view model. What I want to record is that this is a supervisor job: an uncaught exception goes to the error handler, and the scope stays usable for later launches.

Before rewording, I need to confirm that j1_2.a really returns a supervisor-style job. If it doesn't, the comment would be wrong, and the fix belongs in the job construction instead. The code itself stays the same here, so no behaviour changes. If a test doesn't exist yet, it should pin down that one failing launch reaches the error handler and leaves the scope active for a second launch.